The give-recognition screens need to load the list of awards a recognition can carry, and to fetch the feed posts for a recognition by their ids. The shared REST service interface exposes neither call today, so these screens cannot get their data.

The service interface already holds the app's Retrofit endpoints as suspend functions that return Response wrapping BaseResponse, such as content moderation and device token registration. It has no endpoint for recognition awards and none for listing feed posts by id. The new FeedApi in the api package wraps the service and calls getRecognitionAwards and getFeedPosts, so both have to exist on IRestApiService with those names and return types.

I'm keeping the existing style. The awards call is a GET on v1/recognition/awards that returns a list of AwardDetail. The feed listing is a POST on v1/feed/listing that takes a parameter map as its body and returns a list of FeedItem2. The map's value type needs @JvmSuppressWildcards, otherwise Retrofit sees a wildcard type and rejects the body. The body keys are items, pinned, status and isFromRecognition, and I'm noting them in the method comment. A test should check that the paths and HTTP methods are correct, that the map is serialized as the JSON body, and that a null result deserializes cleanly.